The test helper that drives frames steps the model a fixed four times before each view update. That number can drift from what the simulation's timer actually does. The tests should advance the model exactly as the running program does, so results stay faithful if the step count changes.

Right now the run helper in volny_padTest loops frames on the EDT, calls model._stepModel() four times per frame, then calls view.update(). The four is hard-coded. Its doc comment says this mirrors the simulation's timer. If the model's preferred steps per display is not four, or changes later, the tests quietly drive a different schedule than the real program. The model exposes _getPreferredStepsPerDisplay(), which is probably what the timer consults. So I'll use that as the inner loop bound instead of keeping a second constant in sync. I'm not adding a shared constant in the test, because that would just duplicate the value again.

I'll also reword the helper's comment to say "the preferred steps", and trim the class comment so it no longer speaks of "jobs". The bound is re-read on every iteration, which is fine if the value is constant. If it were zero, the frame would only update the view. That is still faithful to the timer, as far as I can tell. Existing tests should keep passing if the preferred value is four. I still need to check that.